The shared broadcast helper's register and unregister calls are easy to mistake for Android's own receiver registration. PublicQuestionFragment, for example, calls both side by side. Screens only subscribe a listener to the helper, so the calls should say that plainly, making subscribe and unsubscribe pairs easier to read and keep matched.

Today LikeYouCardFragment calls BroadcastReceiverHelper.register(this) in onCreateView, after the content container is set and before refreshViews and the first load. It pairs this with unregister(this) in onDestroyView, ahead of super.onDestroyView(). The helper probably keeps a list of listener objects, such as ReceiverStartListener implementers, and does not register an Android receiver per caller. The names hide that. In PublicQuestionFragment, register(this) sits directly beside registerReceiver(), which does a real Android registration, and that invites confusion.

I'm renaming the pair to addListener and removeListener everywhere rather than keeping old aliases, so the helper has one vocabulary. That means every caller changes too: the chat, dating, feature-user and bad-friend fragments and the register activities. The helper's own definitions still need a look. Some register activities also now import BaseActivity from app.base, which I should confirm resolves. Placement and pairing stay exactly as they are, because fragments subscribe on every view creation. A test should show that after creating, destroying and recreating the view, one broadcast reaches the listener once, and none reaches it after onDestroyView.